The intent-extra key constant for the user's name in Users is misspelled (USER_NAMEE). Other identifiers around the user detail flow are also cryptic, such as IDU, single-letter constructor parameters and a "start" variable holding stars. These names should read clearly so the code is easier to maintain.

Users defines public constants that UserDetail reads as intent-extra keys. The name key is spelled USER_NAMEE, which is a typo. Its string value "userName" is fine, so only the Java identifier needs to change. I'm renaming it to USER_NAME and leaving the value "userName" alone, so the extra keeps the same key and UserDetail receives the name as before. onItemClick uses the constant in its putExtra call, so that reference changes along with the declaration. Since the constant is public, every reader has to follow. UserDetail's getStringExtra call is the one I know about, and I should search the project for any other use.

I'm doing related naming fixes in the same pass. In UserDetail, IDU becomes userId, and its comments, the log line and the URL built in parseJSON change with it. User_Items' constructor takes name, id and stars instead of n, i and s. UserAdapter's "start" becomes "stars". None of this should change behaviour. The thing worth testing is that clicking a user still passes the name, id and stars through to UserDetail unchanged, and that the userid query parameter is the same as before.